The view binding class for the schedule row in the agenda list calls the binding helper through single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). Their meaning is unclear, and they do not match the helper names the binding library offers, so the class is hard to read and probably does not build against the library. Each lookup should call the library's descriptive helper that fits it: required, required with type, cast of an already-found view, or optional with type. The runtime behaviour should stay the same, so that the agenda rows bind their views and click handlers as before.

Right now the constructor of `AgendaListAdapter$VhSchedule_ViewBinding` finds every child view of the row through `Utils.a`, `Utils.b` and `Utils.c`. From the call shapes I can tell what each one is meant to do. `b(source, id, description, Class)` returns a typed view that must exist. The three-argument `a(source, id, description)` returns a plain `View` that must exist. `c(view, id, description, Class)` casts a view that was already looked up, and it is always used right after `a` for the views that get click listeners. There is also a four-argument `a` used only for `tvRegister`. It has the same signature as `b` but must do something different, since it is a separate overload.

That overload is the subtle part. `Utils.a` stands for two different operations depending on the argument count, and a blanket rename would be wrong. In the three-argument form it is a required lookup, which becomes `findRequiredView`. For `tvRegister`, the only plausible reading is an optional typed lookup, so it becomes `findOptionalViewAsType`. The sibling `ScheduleMainViewHolder_ViewBinding` binds `tvRegister` the same way, which suggests the register label is probably absent from some layout variants. If I made it required, binding those rows would fail at runtime.

I could avoid spelling out the helpers by pointing this class back at `ButterKnife.bind` and dropping the hand-written binding. But the click wiring here is explicit. `viewTvLocation`, `viewImgBookmark` and `viewLlRegister` are stored so the listeners can be cleared later, and each listener is a `DebouncingOnClickListener` calling `onLocationClicked`, `onBookmarkClicked` or `onRegisterClicked`. Keeping the class and changing only the lookup calls leaves all of that alone. The renames then map one to one. `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, `c` becomes `castView`, and the `tvRegister` form becomes `findOptionalViewAsType`. Plain-`View` fields such as `llTimeWrapper`, `vDividerTitle` and `vDividerSpeaker` stay untyped required lookups.

The same problem appears in the sibling bindings, so they need the same treatment. `AgendaListAdapter$VhWorkshop_ViewBinding` has the same shape, including `cardView` bound as required from `R.id.cardRoot`. `ScheduleMainViewHolder_ViewBinding` already mixes `findRequiredView` with the short names. There, `cardView` goes through the four-argument `a`, so it must become an optional typed lookup, not a required one. Separately, the view holders in `AgendaSearchAdapter` carry bare `@BindView` annotations with no id. Those need their `R.id` values (`tvHeaderTitle`, `root`, `cardRoot`, and so on) filled in, matching the ids the binding classes use, or the annotation processor cannot generate anything for them. I also need to check whether other bindings in the project still use the short names.

I need to keep every id, description string and field assignment unchanged. The description strings, such as "field 'tvLocation' and method 'onLocationClicked'", are probably what the library puts in its error message when a required view is missing. Changing them would quietly alter diagnostics. The order of lookups also matters where a found view is assigned to the `view` local and then cast before the listener is attached.

A test should inflate the schedule row layout and bind it. It should check that every required field is non-null and of the declared type, and that clicking location, bookmark and register calls the matching method on the target. It should also bind a layout variant without `tvRegister` and assert that the field is null and binding does not throw. Finally, binding a layout that lacks a required view, such as `tvTitle`, should fail with a message naming that field.